The network client interface is being renamed from SolbenorApi to API in the com.solbenor.gcm.network package. OrderRepository2 still imports and is typed against the old name, so it will not compile. It needs to use the renamed client, like the other repositories, view models and data sources.

OrderRepository2 imports com.solbenor.gcm.network.SolbenorApi and declares its public constructor property api with that type. It also takes a UserLocalDataSource and two RestaurantApi instances. Once the interface carries its new name, this reference breaks. PromotionViewModel, MyPageViewModel, ApiCouponDataSource, InMemoryUserLocalDataSource, UserRepositoryFactory and RestaurantRemoteDataSource are being moved to API in the same sweep. I could keep a typealias for the old name, but that leaves two names for one client. Renaming the import and the parameter type keeps every consumer consistent.

Only the type changes. The property stays public and keeps the name api. The other parameters and any calls made through api are left as they are. Whatever wiring builds OrderRepository2 probably already supplies the client under the new type, but the DI modules still need a check. A build is the real test: the project should compile with no remaining reference to SolbenorApi.